Packet type codes in the `@ImPacket` annotations are bare numbers spread across many packet classes, such as 31 for `Message`. Nothing in one place lists which codes are taken, so an overlap or typo is easy to miss. The codes should be defined once, by name, and every packet class should refer to those names.

Today `Message` declares its wire type as `@ImPacket(value = 31, minVer = 5)`. `Ping`, `PingResponse`, `MessageReceipt`, `Notification`, the auth packets and the backbone and file-transfer packets each hard-code their own number in the same way. Because the numbers are scattered, nobody can see the full set of codes or spot a reused one without grepping. I want a shared holder of named compile-time constants in the base package, `PacketTypes`, that each annotation references. An enum won't do here, because annotation attribute values must be constant expressions and the annotation takes a number. `Message` becomes `PacketTypes.MESSAGE`, with an import, because it lives in the packets package.

The main risk is that a constant maps to the wrong number. That would silently change what goes on the wire. So `MESSAGE` must stay 31, and the same holds for every other converted class. `minVer` stays as it is. A useful test reads every `@ImPacket` value and checks it against the old literal, and it should also assert that no two classes share a code.